When the number of items in a paged grid changes after the first composition, the grid keeps the height computed from the first count. Rows then get clipped or leave gaps. The height should follow the current item count so the layout stays correct as content updates.

In PagedContent, adjustedHeight is a mutableStateOf held in a remember block with no key. It turns totalHeight into rows of rowHeight (62), adding one row for an odd count, so 5 items give 186. Because nothing keys the remember, the value is fixed on first composition. If totalHeight later changes, the stale height stays, and the grid clips rows or leaves empty space. ItemCard has the same problem: its remember over size has no key either, so it gets the same fix.

The smallest fix is to key the remember on totalHeight, and in ItemCard on size. Recomputing the height on every recomposition would also work, but keying keeps the existing state-holder shape and only recalculates when the count changes. The comments that describe the computed-once behaviour need updating too. A test should start with an odd count, change it to an even one, and check that the height follows: 5 items give 186, then 4 items give 124.